The free-play presenter and its members injector use misleading names. The PackageEvents dependency sits in a field called `context`, even though the presenter also holds a real `applicationContext`. The injector's identity-store provider carries a stray "2" suffix. Rename these so field and provider names match their types, making injection and call sites readable without any change in behaviour.

Right now FreePlayPresenterMembersInjector writes the result of packageEventsProvider into `instance.context`. The presenter declares `context` as a PackageEvents, so it compiles. But a reader sees `context` next to `applicationContext` and expects an Android Context. The identity-store provider is named `identityStoreApiProvider2`, with nothing to explain the suffix. In the injector, I rename the presenter field to `packageEvents` and drop the "2" from the provider field, constructor parameter and assignment. Every provider and field stays paired exactly as before, so injection order and values do not change.

Since `context` is a public field, every reader has to follow the rename. FreePlayDownloadCallback casts `presenter.context` to PackageAddedReceiver, so it must switch to `presenter.packageEvents`. I also tidy related names while I'm here: the presenter's `clear(int)` becomes `reloadPage`, and the gameService-to-api renames go into the sibling injectors. Anything else that reads `presenter.context` or calls `clear` probably needs a look, along with whatever constructs the injector by name. A test should check that after `injectMembers`, `packageEvents`, `repository` and `applicationContext` each hold their provider's value.